When SearchSpring search is on, the user's query goes into the autocomplete URL as typed. A query like "shirts & ties" is cut off at the ampersand, and other reserved characters can break the request. The full query text should reach SearchSpring unchanged.

Today, when AppSettings.isSearchSpringEnabled() is true, the method builds the autocomplete URL by string concatenation and appends "&q=" + query raw. The comment above it says SearchSpring values are not URL-encoded and tells callers to pass query-string-safe text. Callers pass whatever the user typed. So "shirts & ties" reaches the server as q=shirts plus a stray parameter, and '#', '+', '=' or spaces can corrupt the URL. I'll wrap the query in Uri.encode, which percent-encodes reserved characters. I'll also update the comment so it says only the query is encoded and the collection id and filter keys and values still go in as given.

I'm leaving those other values alone. They probably come from config or the API rather than free text, and encoding them could double-encode values that callers already prepare. A test should build the URL for "shirts & ties" and check that Uri.parse(...).getQueryParameter("q") returns the whole string, and that a parameter added after it, such as page, still parses correctly.